The per-network classes that the second adapter factory builds for MAX rewarded, Facebook interstitial, Unity interstitial and Vungle rewarded ads are named "…Adapter", even though they wrap an ad object. This clashes with the classes that really are adapters, and the Unity interstitial name is needed for one of those. The wrapper names should follow the wrapper convention, and the factory must keep building the same handler for each ad type.

Right now the factory's switch builds `MaxRewardedAdapter`, `FacebookInterstitialAdapter`, `UnityInterstitialAdapter` and `VungleRewardedAdapter` for their cases. Right beside them, the Vungle interstitial case already builds `VungleInterstitialWrapper`, so the naming is mixed. This matters most for Unity. The class that tracks a Unity interstitial through `UnityAds` listeners is becoming `UnityInterstitialAdWrapper`. Inside it, the name `UnityInterstitialAdapter` goes to the inner object it builds on ready and start events, which used to be `UnityAdapterWrapper`. If the factory still pointed at `UnityInterstitialAdapter`, it would construct the wrong class, or fail to compile against a different constructor. The Facebook class keeps its `BaseAdVerifier` base and gets a new name, as `FacebookInterstitialAdWrapper`. The MAX and Vungle rewarded handlers become `MaxRewardedAdWrapper` and `VungleRewardedWrapper`.

In this file I only swap the class names. The arguments and their order stay as they are for each case, so no factory logic changes. I could keep type aliases or deprecated subclasses under the old names, but the Unity name is being reused for the inner adapter, so that doesn't work. The Unity wrapper's constructor now takes an `AdVerificationReporter` as its parent, so I still need to check that `adContext` fits that type. Other callers of the old names elsewhere in the project need the same update. A test should assert that each of these four ad types yields an instance of the renamed class, and that the Unity case does not yield the inner adapter.